In the PRateManagerHttpService client, several methods return their result with the same array cast written twice in a row, for example casting to PRateDTO[] and then to PRateDTO[] again. It works, but it is noisy, it raises redundant-cast warnings, and it makes readers wonder whether something different was meant. The result is the same in every case, so each of these return statements should cast only once. Behaviour must stay exactly as it is: null still passes through, and a result of the wrong type still fails.

Each of these service methods gets an Object result back. If it is an InvocationTargetException, the method rethrows it. Otherwise it returns the result cast to the expected DTO array type, and that cast is written twice, once on top of the other, to the same type. This happens for PRateDTO[], for PRateSetDTO[] in two places, and for PRateGroupDTO[] in two places. The outer cast does nothing, because the inner one already yields that exact type. So the duplication is only clutter, probably left from an earlier edit or a copy-and-paste pattern.

I will collapse each one to a single cast to the same array type and leave everything around it alone: the instanceof check, the rethrow, and the catch of java.lang.reflect.InvocationTargetException. The comment above the first return matters here. It says a null result passes through as null, and that a result of any other type throws a ClassCastException that the catch block below does not handle. A single cast keeps both behaviours, since casting null to an array type gives null and a mismatched type still throws the same exception. I am not adding instanceof guards or wrapping the ClassCastException. That would change what callers see, and the aim here is only to tidy, not to handle errors differently. No other file should need to change, since the method signatures and return types stay the same.

A test should pin down three things for at least one of the methods. A correct DTO array comes back as the same instance. A null result comes back as null. A non-array result still ends in a ClassCastException and is not swallowed. That confirms the single cast behaves exactly like the double one.